The export-history screen in HistoryCvActivity offers export and edit actions for saved résumés, but that handling is not reusable from outside the fragment. Other components, such as the list adapter or a menu, need to trigger export and edit on the history screen without duplicating the logic.

HistoryCvActivity is a BaseBindingFragment that holds a private HistoryCvViewModel, a HistoryAdapter in actionMenu, and a dataType that defaults to "resume". Because the view model is private, anything outside the fragment that wants to export or edit an entry cannot reach the state it needs. I'd rather not copy that logic into the adapter. Instead I'll write two small action classes, HistoryExportAction and HistoryEditAction, each taking the fragment and acting as a () -> Unit. The fragment gives them out through exportCallback() and editCallback(), so callers only hold a plain lambda.

For the action classes to read the view model, it has to lose its private modifier. That widens access, which is a tradeoff I accept here. The action classes live in other files and still need writing. I also still need to check that they only touch the view model after the fragment is attached, since viewModels is lazy. A test should confirm that each callback, when invoked, drives the view model with the right operation and doesn't crash if it is called after the view is destroyed.